The app details page skips four kinds of cards that the server sends: the activity card, the bottom floating bar, the custom card and the welfare card. They have no view builder registered, so they never render. Each should appear on the page with its data.

Today ItemViewBuilderRegistry's constructor maps each card attribute class to a builder, for example BpCardAttr, HeaderBannerAttr and GameWalkthroughAttr. The transform skips any card whose type has no builder in this registry. The transform is gaining cases for types 12, 13, 14 and 20. It fills ActivityBannerUpdater, CommentStateAttr, CustomCardUpdater and BpCardAttrBuilder blocks from card.activityCard, card.commentInfo, card.customCard and card.welfareCard. Those blocks only reach a view once the matching attr class is registered here.

I am registering ActivityCardAttr, BottomFloatingAttr, CustomCardAttr and WelfareCardAttr, each against its stateless registrar's INSTANCE. That follows the existing style, not a new dispatch path. The welfare card reuses AppHeaderCard and defaults its detail to an empty AppCardInfo when the card info has no app. A test should check that each of the four attr classes resolves to its registrar. It should also check that a card with missing data is still dropped, not built empty.